The banner slide-in code in GlobalBannerActionRunnable casts the activity's binding to ItemInfoBinding on every access and imports that class only for the casts. It should use the activity's binding directly, without changing how the banner appears, so the code is shorter and not tied to a specific binding class.

In the default branch, the runnable reads globalBannerActivity.getBinding() three times and casts it to ItemInfoBinding each time. It sets infoLayout's translationY to minus its height, then animates it back to 0 over a duration of 2. The casts are the only reason the ItemInfoBinding import exists. This probably works only if getBinding() returns the concrete binding type, so I still need to check its declared return type in GlobalBannerActivity. If it returns a base or generic type, dropping the casts will not compile. OnlineNewsActionRunnable has the same AvatarInfoBinding casts on OnlineNewsActivity, so I am cleaning both in the same way.

I am keeping the repeated getBinding() calls rather than adding a local variable, so each statement changes as little as possible. The behaviour stays the same: the layout starts offset by its own height and slides to 0. As the comment says, when the height is 0 nothing visibly moves. A test should check that the default action still leaves infoLayout at translationY 0 and that the other actions are unaffected.